The XML request builders use throwaway local names such as `tt` for the object being serialized. In `getShowingCRSSetting`, for example, it is unclear what the variable holds. The local variables should have meaningful names so these builders are easier to read and maintain. Behavior and output must not change.

Today `getShowingCRSSetting` builds a `ShowingCRSSetting` from its arguments and stores it in a local called `tt`. It then configures an XStream with a DomDriver and annotation autodetection, and returns `xmlns` prepended to `xstream.toXML(tt)`. The name `tt` says nothing about the object. It matches a wider pattern of cryptic or misleading locals in these request builders, such as `ta`, `ra`, and `mRelevanceRequest` in a vote class. I'm renaming it to `setting`, which describes what is serialized, and making matching renames in the sibling builders.

This is a pure rename of a method-local variable. It does not touch the constructor call, the XStream setup, the `xmlns` prefix, or the public method signature, so the XML output stays identical. XStream derives element names from the class and its annotations, not from local variable names, so the rename cannot leak into the XML. A test only needs to confirm that the returned string for fixed inputs is unchanged, for example by comparing against the output of the existing `main`.